The reply to a profile change sent to "setprofile" is modelled by a type called PingResponse. The name is misleading: profile handlers and listeners appear to react to pings. The reply type should be named for the setprofile call, with profile-edit behaviour unchanged.

Today ProfileRequest.parseResponse wraps the setprofile reply in a PingResponse. MyProfileEventHandler and MyInfoResultHandler check for that type. On success they send a GetProfileRequest built from the app token and version. On failure MyProfileEventHandler calls resetAvatar. MyInfoEditFragment registers and unregisters its handler on ServerMessageBus for PingResponse.class. The bus dispatches by class, so the type name is the key the handlers subscribe to. A ping-sounding name ties the profile flow to something it has nothing to do with, and it invites misuse. I want a response type that is clearly the setprofile reply and constructed from a ProfileRequest. Then ProfileRequest, both handlers and the fragment's addListener and removeListener calls all need to refer to it consistently.

I'm doing this as a pure rename with no logic change. The success and failure branches stay as they are. Other response classes are being reorganised alongside this, including feedback and the former close reply. Any remaining PingResponse users probably need a look. The "successful ping" comment in MyProfileEventHandler also still needs a look. A test should pin down three things: parseResponse returns the new type; a success still triggers GetProfileRequest and a failure still resets the avatar; and the fragment subscribes and unsubscribes under the same class.